Opening Edit Profile or Add ID from the profile screen replaces the profile instead of stacking on top of it. These screens should open over the profile, like the other settings screens, so the profile stays alive and can take their result (request code 111).

Right now both click handlers in ProfileFragment set the profile as target fragment with code 111. They then call homeActivity.setFragment with isReplace = true. That tears down the profile's view while the child screen is up. The child probably reports back through targetFragment.onActivityResult before it is popped. If so, the profile receives the result with no view to update, and it rebuilds from scratch on back. The new SettingsFragment and WalletFragment open their fragment screens over themselves through the default path, and WalletFragment starts the security deposit screen as an activity. HomeActivity is being reworked at the same time: DashboardFragment now sets locationListener and isMyLocationEnable as properties.

I will drop the isReplace argument from both calls, so these screens go through the same default push as everything else. Keeping a replace-only branch for two callers is not worth it. I still need to check whether setFragment keeps that parameter at all, and whether the edit and ID layouts block touches from reaching the profile underneath. A test should open each screen, save, and confirm the profile shows the new data without being recreated. Back should return to the profile.